In the document search screen, once one search has been scrolled to the end and shows "没有更多数据", a later search for a different word never loads beyond its first page. A search with 11 matches shows only the first 10, so the last document cannot be reached. Every new search should page on as far as its own results go, whatever happened to the search before it. The search history should still list each word searched, newest first.

The j12 test already searches "basics", scrolls to the bottom and sees "没有更多数据". It then searches a word with no matches and checks the toast and the history. It never runs a second search that needs a second page. My guess is that the search screen keeps its paging state from one query to the next: the page index, or the flag that says the end has been reached. A second query then either asks for the wrong page or thinks there is nothing more to load. I still need to read the search activity to confirm which it is. The fix belongs in the search screen: every time a new word is submitted, the page counter and the end-of-list state go back to their starting values, alongside clearing the old rows. Recreating the adapter or the whole screen would also do it, but that is heavier and could upset the history list that shares the screen.

For the test, I seed 11 documents under the demo login through the doc server's M_Store with newDoc, all named "Paging doc N.txt" and holding "paging". I search "paging" after the first search has already hit the end, then scroll to the bottom twice so the second page loads and renders. The test asserts that "Paging doc 11" is shown. The empty-result search still has to show its toast. The history check now expects "nothingholdsthis", "paging", "basics" in that order.